Several test classes each keep their own copy of the helper that finds a shown text view by its exact text, and the copies have drifted apart. I want one shared lookup in the common UI test helpers that every job test uses, so they all behave the same and stay easy to maintain.

Today CatalogueJobsTest and NearbyJobsTest each have a static find(View, String). It searches depth-first for a TextView whose text matches exactly, skips EditText, and requires isShown. FlashCoinJobsTest has its own version that takes a Class<?>. That one does not skip EditText, and it checks isShown only on a match. I'll put a single version in Ui with two forms: a plain one, and one typed as Class<T extends TextView>, so type.cast is sound. Both skip editors. They also check isShown before anything else, which prunes hidden subtrees early. Since a child of a hidden parent is never shown anyway, the results should not change.

FlashCoinJobsTest's wrapper has to narrow to Class<? extends TextView>. That caller now also skips EditText, which is probably fine because it taps labels. The duplicate register and map helpers are moving to Shopper at the same time. Tests should confirm three things: an EditText with the same text is ignored, a hidden match is skipped, and the first match in depth-first order is returned.